The ad manager class is hard to read, and some of its names mislead. The method that arms the 5-second request timeout sounds like it starts an Android service. The method that only builds and returns the event values is named like a setter. The no-ad event is sent with a bare "2". There are also needless casts, needless string wrapping and a doubled listener parameter name. I want the class cleaned up so its names say what the code does. Request URLs, intent extras, event values and the timeout must behave exactly as they do now.

Today `startService` builds a `TimerTask` called `doAsynchronousTask`. When it runs, it aborts `getRequest` and cancels the timer, and it is scheduled for 5000 ms after `ASVClient.sendRequest` is called. Nothing in it is asynchronous work or a service; it is purely a request timeout. In an Android codebase, "service" reads as an `android.app.Service`, which sends readers the wrong way. I'll rename the method to `startTimeout` and the task to `timeoutTask`. The schedule delay, the abort and the cancel stay exactly as they are.

`setEventMapValue(Map result)` builds a `LinkedHashMap` from the response and request params, starting with `asrId` and `creativeId` and ending with `act` and `siteId`. It then returns the values as a `String[]`. It sets nothing, so `getEventValues` is the honest name. The temporary `eventUrlvalue` can go and the `toArray` result can be returned directly. The insertion order has to stay the same, because the receiving activities and `ASVUtils.EventURLType` probably read the array by position. The method is public, so before renaming I need to search the project for other callers. The change is meant to touch only this file, so I expect none, but I have to confirm it.

The casts are noise. `(String)mEnvURL` in the `putExtra` calls only matters if the field is not declared as `String`. If it were an `Object`, dropping the cast would either fail to compile or pick a different `putExtra` overload. So I'll check the field declaration before removing it. In the two request URL builders, the `(String)` casts on `mApiRequestParams.get(...)` sit inside string concatenation. Concatenation goes through `String.valueOf`, so a `String` value gives the same text, and a null still gives "null". The `new String(...)` wrapper and the trailing `+""` add nothing. Casting `this` to `ASVResponseListener` is redundant because the class implements that interface. The `setAdListener` parameter `adAdListener` is just a stutter and becomes `adListener`.

For the no-ad path, the literal "2" passed to `EventURLType` should be a named constant. The class already implements `ASVConstant`, so I'll use `NOAD` from there. I need to check that it exists, that it is a `String`, and that its value is exactly "2". Otherwise the reported event type changes silently, and that is the one spot where this cleanup could alter behaviour on the wire.

Nothing outside the class should need to change, given the caller check above. The comments stay, and the hard-coded `client=androidsdk&version=1.5.2` parts of the URLs are left as they are, since reworking them is out of scope.

A test should pin down that, for a fixed set of request params, both the `.mobjs` and `.mob` URLs come out character-for-character as before. That includes a param that is missing and renders as "null". It should also check that `getEventValues` returns its values in the same order as before. It should check that the intents for `ASVFSWebView` and `ASVFSVideoView` carry the same `envURL` and `eventValue` extras. It should check that the no-ad path still sends event type "2". Finally, with a stalled request, the timeout should still abort it after 5000 ms.